When the message list request comes back with a code other than 200, 404 or 405, the screen gets no callback, so it neither shows data nor an error and looks stuck. Every non-success code should reach the view's error handling so the user gets feedback.

In MessagePresentImp the response is parsed with Result.fromJson, and the code is then checked in a chain. "200" hands the data to viewMessage.setMessage. "404" and "405" call viewMessage.onUserErr(code). Any other code falls off the end of the chain without touching the view. That silent drop is the gap. Parse errors leave this callback before the check, so they are a separate path and I am not changing them.

I could add more specific codes to the chain, but I can't list every code the server might return. Instead I'll add a final else that passes the code to onUserErr, exactly as 404 and 405 already do. I'll keep the explicit 404/405 branches so the intent stays readable, and update the comment. The same gap shows up in BelongStorePreImp, MessageDetailPreImp, WorkerPresent and StorePreImp, so they all get the same fallback. A test should feed in an unexpected code, for example a 500, and assert that onUserErr receives that exact code. It should also confirm that 200 still delivers the data list.